FavoritesUi is hard to read and review because many of its calls go through short helpers with unclear names, such as cma.d, cma.e, n3b.b and n3b.c, hk.b, kab.a, aya.a, llb.z and zub.h. A reader cannot tell that these create a text field state, resolve view models, animate alpha, lay out a lazy list, draw a divider, pick a box alignment or convert a colour. These calls should use the named Compose, lifecycle and project APIs they stand for. Behaviour must stay exactly the same. Sibling screens are getting the same cleanup.

FavoritesUi does ordinary Compose work, but most of it goes through helpers whose names tell nothing. The tag input gets its state from cma.d(0, 3, composer, null), and the submit path clears it with cma.e(input, ""). The CameraSession and DataVersion view models are resolved with n3b.c(owner) for the factory and n3b.b(owner) for the creation extras. The image fade uses hk.b. Both lists are laid out with kab.a, and the divider under the count text is aya.a. The two boxes pass llb.z as their alignment. The colour-to-CSS helper gets its ARGB int from zub.h. None of this is broken, but every reviewer has to guess what each call does. The sibling screens are being moved to the real names, and this file should match them.

Most of these swaps are one-to-one. The text field state comes from TextFieldStateCalls.rememberTextFieldState with the same arguments, and clearing uses TextFieldStateKt.setTextAndPlaceCursorAtEnd. The two view-model lookups use ViewModelProviders.INSTANCE.getDefaultFactory$lifecycle_viewmodel_release and getDefaultCreationExtras$lifecycle_viewmodel_release, which the other screens use too. The divider becomes Icons.horizontalDivider and the colour conversion becomes Colors.toArgb. The box alignment is Alignment.Companion.getTopStart(). In the feedback screen llb.Y maps to getCenter(), so I have to keep the letters apart and not assume every llb field means top-start. I am deliberately leaving zza.c, k3b.c, gpb.e and ol9.a alone. Their meaning is less certain, and guessing wrong would change behaviour. They still need a look later.

Two call sites need more than a rename, because their argument lists change. The named animateFloatAsState takes the threshold, label and finished listener explicitly, so I pass 0.0f, "FloatAnimation" and null, as the auth screen does. I keep the composer flags 3120 and 20. LazyColumn has one more boolean parameter than the kab.a call, so a false goes in after the two leading nulls and the trailing 6, 510 stay. This is the riskiest part. If the default bitmask no longer lines up with the parameter positions, a value I pass could be treated as defaulted, or the reverse. I need to check that the mask still marks the right parameters for both lists.

Some behaviour has to survive exactly. The input is cleared on every submit, even when the tag is rejected, and that comment still has to hold. The owner-null check still throws the same IllegalStateException before any factory is built. The defaults masks, dirty & ~0x1c00 among them, stay as they are. The colour helper still returns "inherit" for Colors.UNSPECIFIED before any conversion. After that it reads alpha, red and the other channels from 0xAARRGGBB by shifting and masking.

New imports are needed for ViewModelProviders, LazyDslKt, TextFieldStateKt and AnimateAsStateKt. Alignment, Icons and Colors probably resolve already, but the build will confirm that. Other screens (auth, notifications, feedback) get the same view-model, alignment, divider and animation swaps. Keeping the wording identical across files lets one grep confirm that no n3b or hk calls remain.

A test should lock down behaviour rather than call names. Submitting a valid tag calls onSubmit with the trimmed, de-duplicated list, capped at ten. A rejected tag still leaves the field empty. The loaded image animates alpha from 0 to 1. Both favourites lists render their items with the given modifier and scroll normally. The colour helper returns "inherit" for unspecified, and the right channel bytes for a known opaque colour and a translucent one. Missing a view-model store owner raises the same message.